Comparing an integer data value against a visual integer value sometimes gives the wrong order. For operands far apart in magnitude, such as a large positive against a large negative, the comparison reports the opposite result. Sorting and ordering that rely on this comparison then misbehave. Comparisons should give the correct sign for every pair of int values.

In the comparison code of the abstract class Data, which implements Comparable, the cases 0, 1 and 6 compute eResult by subtracting the VisualInteger's m_Value from the DataInt's m_RealData. Both are ints, so the difference can overflow. For example, a large positive value minus a large negative one wraps to a negative number, and the sign of eResult becomes wrong. The subtraction trick only works when the operands are known to be in a narrow range, and nothing here guarantees that.

I plan to read both values into local ints and set eResult to -1, 0 or 1 from explicit less-than and equality checks. That cannot overflow, and it keeps eResult's existing type. Widening to long before subtracting would also work, but the result would then need narrowing back. Whether callers depend only on the sign or on the actual magnitude still needs a look. I probably should check the other cases for the same pattern too. Tests should cover Integer.MAX_VALUE against Integer.MIN_VALUE in both directions, equal values, and ordinary small values.